RandomBeautiesActivity passes raw integer resource IDs to its resource lookups: the fallback background colour for the status bar, the two toolbar menu icons, and the app-name string used in the download save path. These numbers only line up with whatever R class existed when they were written. Any added, removed or renamed resource can shift them silently, so the activity could show the wrong icon or colour, or build a bad save path, with no compile error. The activity should refer to its resources by name so they stay correct across rebuilds, in line with the other activities.

Right now RandomBeautiesActivity hands plain numbers to the Android resource APIs. It passes 2131034176 as the fallback colour to ThemeColors.resolveColor in initActivity. In onCreateOptionsMenu it passes 2131165452 and 2131165454 to setIcon for the two action items. In the download branch of the menu handler it passes 2131755063 to getString when it builds the Aria file path. The file does not import the project's R class, so nothing ties these values to actual resources.

The cause is simple. aapt assigns resource IDs again on every build, and they depend on the full resource set. A hard-coded ID keeps compiling even after it points at a different drawable or string, or at nothing. That makes the failure show up at runtime, not at compile time. The fix is to import com.simple.tools.R and use symbolic references. The colour becomes R.color.color_background, the icons become R.drawable.ic_menu_refresh and R.drawable.ic_menu_save, and the string becomes R.string.app_name. I could pull the numbers into local constants, but that only renames the fragile values. Using R fields makes the compiler check that each resource exists.

I have to keep the mapping faithful. The same 2131034176 fallback in SaveWallpaperActivity and WechatCoverActivity is getting R.color.color_background too. The same 2131755063 in PhotoViewActivity, NewsActivity and the others is getting R.string.app_name. That consistency supports my names, but I should still check that ic_menu_refresh and ic_menu_save are the drawables the numeric IDs pointed to, and that these resources exist under those names. Item 0 calls getVideo, which fits a refresh icon, and item 1 downloads, which fits save. Everything else stays as it is: setShowAsAction(2), the stringDecrypt calls, and the uiMode != 33 checks.

The other activities need the same import and replacements, and those are being done alongside this one. A useful check is that the module compiles with no remaining numeric resource literals in this activity. An instrumented test could then inflate the options menu and assert the expected drawables. It could also confirm that the download path contains the app_name string.